The image loading in ScaleCropRelativeLayout and its sibling views and adapters uses short, opaque Glide names that nobody can read or maintain. It should use Glide's public, documented API so the behavior is clear and stays in line with the rest of the code.

In ScaleCropRelativeLayout the image request is built through a chain of unclear names: b_2.b(context).b(context).p(path), then C_3 with requestOptions, B with an ImageLoadListener, and G into the ImageView. Nothing is requested while imagePath or imageView is null. I read that chain as Glide's get-context, load, apply options, attach listener, and load into a view, so I rewrite it as Glide.with(context).load(path).apply(requestOptions).listener(ImageLoadListener(this, it)).into(it). The import changes from b_2 to Glide. The d_2 import is probably still used elsewhere, so I leave it for now and check it later.

The same pattern appears in ScaleImageLinearLayout, both MediaPagerAdapter variants, CollageSaveActivity, the two MediaAdapter clear calls, CellMediaLoader, and MyAppGlideModule. I convert all of them so no call sites are left mixing the two naming styles. A test should confirm that a non-null path loads into the view with the same options, and that the listener still fires.